The floating bar's window code uses a local `BarPosition` type where the windowing library already provides its own layout-params type. This duplicates a concept, keeps a second class in sync by hand, and makes the service's `getParams` drift from the library's API. The bar should use the library's type directly and behave exactly as before.

Right now `BarPositionUpdater` reads `windowView.getPosition()` into a `BarPosition`, then uses `lp.width` to place the bar flush with the right edge at a quarter of the screen height. `PlayerServiceHandler` and `PlayerService` do the same when they save the bar position, handle `onMove`, and rescale on orientation change. `getParams` builds a `BarPosition` and passes the service in as the first argument. The wanted state is that `getPosition()` and `getParams` work with `StandOutWindow.StandOutLayoutParams`. Every declaration therefore switches to that type, and `BarPositionUpdater` and `PlayerServiceHandler` import it as a nested class.

`StandOutLayoutParams` takes no service argument, so the constructor call in `getParams` loses it. The tap check in `onMove` reads `params.threshold` where it used to read `tapSlop`. I still need to confirm that `threshold` holds the same slop value, or the choice between tap and drag will shift. The fields `x`, `y` and `width` carry over unchanged, so the positioning arithmetic stays the same. A test should pin the computed x (screen width minus bar width) and y, the saved `bar_pos_x` value, and that a small move still opens the panel.